Across the camera control constructors, the last int parameter carries the same bit mask, whose 0x2000 bit (NOSHOWANDTELL) suppresses showAndTell. Yet each class names it differently: pos1, arrangement, placardMode, tipflags, winAttr, debug, chunks, kinds, cardState. This misleads readers, and the parameter should have one consistent, accurate name everywhere.

In SiliconVideo9001Control the constructor takes an int called pos1 and uses it only at the end of layout. If bit 0x2000, tested through NOSHOWANDTELL, is clear, it calls showAndTell. The name suggests a position, which it isn't. The sibling controls test the same bit under names like debug or placardMode, which suggest meanings the value doesn't have. I'm renaming all of them to flags, since the value is a bit set and more bits may be added. I'm not narrowing the name to something like noShowAndTell because that would wrongly imply a boolean.

This is purely a rename, so behavior stays the same. I also update the comment above the test so it refers to flags. In subclasses that pass the value up to super, such as Uniq1000CL, VieworksVC and NOIP1SN025KA, the forwarded argument changes name too. Callers pass it by position, so they need no edits. There's nothing new to test. The existing build and any construction tests only need to keep passing.